In the video flow field, a locally recorded video card always shows its delete button, even when the field is read-only. This lets users remove recordings from a form they are only meant to view. The delete button should show on local cards only while the field is editable, and hide when the field is switched to read-only. Switching the field back to editable should also bring back the header icon and the add button, so the field looks and works as an editable field again.

Right now the `ImageCard` constructor that takes a `File` hides `zoomBtn` and sets `deleteBtn` to VISIBLE unconditionally. `changeEditable(false)` hides `ivHead`, the add `button` and the required marker, but it never touches cards already in `wrapper`. So a local card added before the switch, or created afterward, keeps its delete button. The editable branch also only restores `mustText` and sets the click listener. It never makes `ivHead` or `button` visible again, so going from read-only back to editable leaves them hidden.

I'll give `ImageCard` a `local` flag, set to true in the File constructor. Cloud cards have no delete button, so I can't just toggle every card's `deleteBtn`. The flag lets `changeEditable` walk `wrapper`'s children and set `deleteBtn` to VISIBLE or GONE on local cards only. That covers cards that already exist. A card created later needs its own starting state. Rather than add a separate editable field to the outer class, I'll read the current state from `button.getVisibility()`, because `changeEditable` already keeps the add button's visibility in step with editability. This only holds once the editable branch also sets `button` (and `ivHead`) back to VISIBLE, which I'm adding anyway. The cast of each child to `ImageCard` assumes `wrapper` holds only cards, which I should confirm.

Tests should check four things. A local card shows delete while the field is editable. A local card added after the field goes read-only has no delete button. Switching to read-only hides delete on existing local cards and leaves cloud cards unchanged. Switching back to editable restores delete, `ivHead` and the add button.